When a user leaves the app, comes back to Settings and picks a different unit system in the Units spinner, the pick is silently dropped: nothing is saved, and the account keeps its old measurement system. The first pick after returning to the screen must be saved like any other. While the save is in progress, the toolbar should show its loading spinner rather than hide it. This matters because it looks like the setting changed when it did not.

The code that sets the Units spinner from viewModel.measurementDisplaySystem always sets unitInitialCheck to true and then calls units?.setSelection. The flag is meant to swallow the onItemSelected that this programmatic selection causes. That only works if a callback actually arrives. When the user returns to Settings, the spinner is probably already laid out and already on the right position, so setSelection fires nothing. The flag stays true and swallows the user's next real pick, so saveUserUnitsPreference never runs.

Rather than clearing the flag on a timer or posting it, I arm it only when a callback will come. On first layout (units?.isLaidOut == false) the spinner reports its selection, so I set the flag then. Otherwise I set it only when the wanted position differs from selectedItemPosition, which I check in a small helper that the IMPERIAL, METRIC and HYBRID branches call. The 0, 1, 2 mapping to R.array.units stays as it is. In saveUserUnitsPreference, the current code calls showToolbarLoadingSpinner(false) right after starting the save, which hides the spinner at the wrong moment. I show it with true before calling saveUserMeasurementSystem instead. I still need to check that the save's completion path hides it again. The test should sign in, open Settings, relaunch, pick item 0 with real spinner selection turned on, and wait until the current user's displayMeasurementSystem becomes IMPERIAL.